The touch listener that handles double taps on script areas and swipes is hard to read and produces unchecked-conversion warnings. It uses raw HashMap, ArrayList, Set and Iterator types with casts everywhere. It builds trace strings that nothing uses and parses a script row it never reads. Its locals have unclear names like ncname, AareaL and a bare i for the R39 value. Please tidy it without changing what a tap or swipe does: typed collections, no leftover dead values, readable names. The goal is that later work on the hit-testing is easier and safer.

Today the double-tap handler skips taps below a band of 120 times project.scale pixels. Otherwise it copies project.areaMap into a raw HashMap, collects the keys into a raw ArrayList as integers, and sorts them. It then walks each area, hit-testing the touch point against left, width, top and height taken from slots 0, 1, 2 and 3, edges included. On a hit it reads the item register "I" plus the area number minus 150, with a missing value counting as 0. An area counts only if it is between 150 and 199 and the item value is 1 to 9. After a hit it clears clickPending, sets R23, resets areas and selection, and jumps to the label held in ncname, which is always "g149". The swipe handler reads R39 into a variable named i and bails out when it is 1 or when any of several project flags are set.

None of that behaviour needs to change. The problems are all readability and type noise. The raw collections force casts like (String)i.next(), (Integer)i.next() and (String[])areas.get(...), and the register lookups cast each result to String. Several message strings are assigned and then discarded, because SampleProject.logTrace() takes no argument. An Integer areaScriptRow is parsed from area[5] and never read. onTouch stores the detector result in handled only to return it.

My plan is to give the locals proper generic types: HashMap<String, String[]>, ArrayList<Integer>, Set<String>, and Iterator<String> and Iterator<Integer>. With those, the casts go away. That only compiles if project.areaMap is declared with String keys and String[] values, and project.registers as a String-to-String map. I need to check those declarations, and if they are still raw, type them in the same pass, the way the EditTextManager maps and the Sprite Comparable are being typed. I also need to look at the other places that read these maps. I'm keeping the existing logic, including the HashMap copy standing in for a sorted map, rather than swapping in a TreeMap. A TreeMap keyed by String would sort "99" after "150", so it would need integer keys. That is a real redesign with its own risks, and it is not what I want to do in a cleanup.

For names, ncname becomes jumpLabel, the Aarea* floats become areaLeft, areaTop, areaWidth and areaHeight, and the swipe's i becomes r39. The unused message assignments and the handled temporary go. The assignment of "g149" inside the loop stays where it is, since I'm not changing behaviour.

One removal is not perfectly neutral. Dropping the parse of area[5] means an area entry with fewer than six elements, or with a non-numeric sixth element, no longer throws at that point. Previously such an entry would fail before the hit test. Since the value was never used, that failure only ever aborted the scan, and I think losing it is acceptable. I'll still note it in case some caller relied on the exception, which I doubt.

A test should pin the unchanged behaviour. A tap inside an area numbered 150–199 whose item register is 1–9 jumps to "g149", with the edges counting as inside. A tap in such an area with item 0, or a missing register, does not jump. Areas are tried in ascending numeric order. A tap below the scale-dependent band is passed to onSingleTapUp instead. Swipes are refused when R39 is 1 and allowed when it is absent. One extra case should cover an area entry with only the four geometry slots, to confirm it is now hit-tested normally.